Offline use of a remembered account is not tracked properly. The days away should be counted down as soon as the app starts without a network. MainActivity in offline mode should show "Offline Mode (Days Remaining: N)", and when the count reaches 0 the login form should lock straight away instead of waiting for another offline sign-in. Registration and password recovery also need to handle a password that the user pool rejects: the user should see "The password given is invalid." and stay on the form to try again. Tests should cover both areas.

Today Login's continueOffline both counts down and opens MainActivity in offline mode. It finds the days since LastUsedDate, takes them off CountdownDays, sets LastUsedDate to today, and then builds the bundle. The countdown therefore only runs when the user chooses offline use. The existing test reflects this. It calls signInOffline(7) after three days away and only afterwards reads CountdownDays as 4. It then needs a second signInOffline(4) to drive the count to 0 before a fresh Login shows the "Offline Mode Expire" lock.

That order is the problem. Login cannot know the offline days have run out until the user has tried to use them. MainActivity cannot show an accurate remaining count because nothing settled it at startup. I plan to move the arithmetic into a static countDownOfflineDays(Context) that returns the days left, with 7 as the default. Both the Login startup check and continueOffline can then share it. continueOffline returns early when the result is 0 or less, so an expired account never reaches MainActivity. I prefer this to duplicating the date maths in MainActivity, because LastUsedDate is rewritten to today on every call. A second, separate countdown could subtract days twice or not at all.

Edge cases follow from that rewrite. Calling the helper again on the same day subtracts nothing, since LastUsedDate already equals today. A missing LastUsedDate defaults to today. In the test, four days away with 4 left should land exactly on 0 and lock. Whether the count can go below 0 depends on the clamping inside the try block, which I still need to check. The early-return check uses <= 0, so a negative value still locks.

In the test, the first offline prompt should now show 4, not 7. I need to launch MainActivity from the returned intent and wait for "Offline Mode (Days Remaining: 4)". MainActivity binds UsbService, so the test needs robolectric.bindRealServices set. The second stage should build a plain Login, expect the lock without any signInOffline call, and only then assert CountdownDays is 0. Alongside this, the sign-out call in Login changes to an AmplifyResultConsumer. CreateUserAccount also exposes its confirmation field under a second name, confirmPasswordField, which ClickHandler's match check reads; confirmField stays as the name the tests use.

For the password rule, the registration test should enter "plantroom" in both fields and click register. It should then wait for "The password given is invalid." and assert the form is not finishing. After that it retries with "Abcdefg1!" and expects OneTimePin. The recovery test should enter "plantroom" on PasswordRecovery_NewPassword and wait for the same message. It then sets "N3wPassw0rd!" and expects Login. The rejection has to come from the user pool itself, not from a local check.